The shared fragment base class misbehaves on its state screens. When a screen reports an error, users see a loading spinner instead of an error message and a reload button. Pressing reload switches back to the content but never fetches the data again, so the screen stays stale or blank. Screens that supply their own custom state view crash on empty, error or timeout. Repeated loading or submit dialogs can stack, and the older ones stay on screen. These states should show correctly, reload should really reload, and only one dialog should be visible at a time.

Right now showError makes stateView visible and hides contentView, but then calls errorView.showLoading(), so the error state is drawn as a spinner. That is also why the reload button never shows up on errors. showEmpty and showTimeout call errorView.showEmpty() and errorView.showTimeOut() directly. As the getCustomView comment says, errorView is only assigned when getCustomView returns null. So a fragment with a custom view throws a NullPointerException in all three state methods. reload only calls showContent, which means the reload button on the timeout view just hides the state overlay. showLoadingDialog and the submit dialog method each build a fresh dialog and overwrite the field. Any dialog that is still showing loses its reference and can never be dismissed.

My plan is to have showError call errorView.showError(-1, null, "error") so it shows the error mode with its reload button. I'll guard all three state calls with an errorView null check. A custom view then just gets shown through stateView, which is what the updated comment will say. I'm not inventing a second code path that would push modes into custom views, because their content belongs to each screen. reload will call loadData after showContent. Both dialog builders will call their own dismiss method first. The dismiss methods probably already tolerate a null or hidden dialog, but I want to confirm that. BaseActivity's submit dialog has the same stacking problem and needs the same dismiss-first treatment.

A Robolectric test should cover a few things. After showError, layout_error is visible and layout_loading is gone. After showTimeout, clicking error_reload raises the load count to two, which assumes the initial load counts once, and leaves contentView visible. With a custom view, showEmpty, showError and showTimeout each leave that view visible and contentView gone, without crashing.